On the TV settings screen, a speed or pitch choice is forwarded to the callback but then forgotten. When the next page opens, it still shows the old selection. Also, when the fragment's view is recreated, for example after a configuration change, the menu page is pushed again on top of whatever page was already showing. The chosen values should persist across pages, and the current page should survive view recreation.

Right now postCallback sends type 2 and 3 results to the callback (onFinishSpeedSettings, onFinishPitchSettings) and does nothing else. The doc comment even says the fields here are not updated. So speedSelectIndex and pitchSelectIndex keep their old values. Any later page built from those fields, probably through the Builder in moveToDetail callers, shows a stale selection. I'll assign result.speedSelectIndex and result.pitchSelectIndex to the fields in their cases before the callback check, so the fields update even when callback is null. I'll also update the comment. Types 1 and 0 stay as they are.

The second problem is in onCreateView: it always calls moveToDetail with a type 0 forTV page. The child fragment manager restores its own back stack when the view is recreated, so this stacks a duplicate menu page. I'll guard it by checking whether getChildFragmentManager().findFragmentById(ResourceIds.Ids.next_page_area) is null, which assumes moveToDetail places pages in that container. That is worth confirming. A test should cover three things: choosing a speed or pitch and then opening the next page shows the new index; the fields update with a null callback; and recreating the view keeps a single page in next_page_area.